On the screen where a teacher sets up an individual piano lesson, submitting with the lesson fee field holding text that is not a number makes Double.parseDouble throw. Examples are a lone decimal point or stray characters. The screen probably crashes as a result. Such input should simply fail the fee check, the same way an out-of-range fee does. The existing range of 50 inclusive to 10000 exclusive must stay as it is.

Today the submit handler first checks that edt_keshifei is non-empty with StringHelp.checkNull. Because && short-circuits, empty text never gets parsed. It then calls Double.parseDouble twice, requiring the value to be below 10000 and at least 50. Non-empty text that does not parse throws NumberFormatException straight out of the click handler. Nothing catches it, so the app probably crashes. I could wrap the whole condition in a try/catch. That would split the nested if chain and need its own failure branch. Instead I'll add a small static helper that returns Double.NaN when parsing fails. NaN compares false against both < 10000 and >= 50, so bad text falls into the same else path as an out-of-range fee, and the if structure stays the same. Making the helper static and package-visible also lets a plain unit test call it without the Activity.

I'll keep the checkNull call first, and I'll update the comment to say why non-numeric text now fails the range. Edge cases: "NaN" as input parses to NaN and fails, which is fine. "Infinity" parses and fails the upper bound. A test should pin parseFee returning NaN for something like "abc". It should also pin that 50 and 9999.5 pass the range while 10000 and 49.9 fail.